When the flashcard editor is opened without a signed-in session, it should close immediately and load no card data. It should not try to build its editor or start fetching the problem's cards. A user who is not signed in shouldn't end up on a half-working editor screen, and nothing should be requested on their behalf.

The new test opens FlashcardEditActivity with a problemId of 801 and the problem name "Shapes", but never signs in. It then expects the activity to be finishing and its cardEditor field to still be null. My guess is that onCreate goes ahead and sets up the editor and starts loading cards regardless of session state. The session check probably needs to come first, so that it calls finish() and returns before cardEditor is created or any load begins. Checking later, for example in onResume, or after the editor already exists, would still leave a half-built screen and possibly a request in flight.

One of the related tests for other screens follows the same idea. A screen that bails out early should not leave listeners or work behind. For QuestionDayActivity, that means unregistering from the EventBus on destroy. I still need to check whether cardEditor is used elsewhere in the activity without a null guard, for example in onDestroy or in a save action. The test should pin down two things: the activity is finishing, and cardEditor is null.